The card-detection and EMV code in LEMV uses bare numbers throughout. checkCard returns -21, transaction start returns -3 or -2, card types are passed to CheckCard as 2, and the online-data switch matches tags as 113, 114, 137, 138 and 145. Someone reading this has to decode each value from a comment, and the comments and the code can drift apart. The same kinds of values appear in the EMV pre-processing, magnetic card, contactless and completion code. I want these places to use the named values the project already has, so the code reads plainly. Behaviour must stay exactly as it is.

In LEMV, checkCard starts respCard at -21. While checkPresence is true it calls CheckCard.checkPresence(2). Otherwise it calls CheckCard.checkFor(2, 250). The transaction start path sets retVal to -3 both before the try and in the RemoteException catch. It sets retVal to -2 when the labels buffer can't hold 17 bytes per candidate. The online-data switch forwards tags 113, 114, 137, 138 and 145 to HEMVCompletion.onlineData, and a nearby comment names them as 0x71, 0x72, 0x89, 0x8A and 0x91. Nothing here is broken. The trouble is that each number only makes sense through a comment, and the same card type codes, 1 for magnetic, 2 for ICC and 4 for contactless, are repeated in IFDplug, EMVPreProc, MagCard and HCLESS.

I'll switch each literal to the project's named constant. Card types become CheckCard.CARDTYPE_ICC, CARDTYPE_MAG and CARDTYPE_CLS. Return codes become HEMVRetCode.ERR_NOCARD, ERR_EXECERR and ERR_BUFOVFL. Tags become HEMVTags.HTAG_ISSSCRPT1, HTAG_ISSSCRPT2, HTAG_AUTHCODE, HTAG_ARC and HTAG_ISSAUTHDATA. I'm not adding an enum or a new lookup, because the value must still be a compile-time constant for the switch cases to compile. The whole point is that the numbers stay the same.

The main risk is a constant whose value doesn't match the literal it replaces. I need to check that CARDTYPE_ICC is 2, CARDTYPE_MAG is 1 and CARDTYPE_CLS is 4. ERR_NOCARD must be -21, ERR_EXECERR -3 and ERR_BUFOVFL -2. The five tags must match the decimals above. In the same pass I'll also use tag names in EMVPreProc (0x9F40, 0x5F2A) and HEMVCompletion (0x1F0D). I'll rename cIs to cardInfo in CheckCard.checkFor, drop the needless String casts in HCLESS, and drop the long cast passed to mySleep. A test should pin down that checkCard still returns -21 when no card is found, and that only the five tags reach onlineData.